After a user approves or rejects a device-flow authorization, the redirect to the success page goes to the wrong place. The web app's context path is inserted between the IAM base URL and the success path. Both the approve and the reject outcomes should land on the correct device success page under the IAM base URL, so users see the confirmation and not a broken or missing page.

In OAuthUserAction, the approve branch runs after the approved scopes, approved orgs and the VERIFIED status are recorded for the device. The reject branch runs after the REJECTED status is recorded. Each branch then builds the redirect as Util.getIAMURL() plus request.getContextPath() plus "/oauth/v3/device/approve/sucess" or "/oauth/v3/device/reject/sucess". Util.getIAMURL() probably already includes whatever prefix the service is reached under. Appending the context path then doubles that segment, or adds a segment that the success handlers are not mapped under. The fix is to drop request.getContextPath() from both redirects and keep the misspelled "sucess" paths unchanged, because the handlers are presumably mapped to them.

I could instead try to strip the context path out of getIAMURL, but that would affect every other caller of the helper. Editing the two call sites is narrower. Other device-flow or OAuth redirects that add the context path in the same way still need a check. A test should confirm that both approve and reject produce exactly the IAM URL followed by the success path, with no repeated segment. It should cover a deployment with a non-empty context path.